With no network connection, several list screens get stuck behind their loading dialog. These are product search, product search within a shop, shop search, the brand list and quick replenish. Each one shows the "网络连接异常" toast, but the spinner stays up over the screen and the user cannot get to the page underneath. When the network check fails, these screens should show the toast and close the loading dialog. This should hold the first time the screen opens and on any later refresh, so a user who is offline can still see and use the page.

Each of these screens calls LoadingDialogUtil.showLoading before it checks the network. The comments in SearchProductsActivity.loadProducts and QuickReplenishActivity.requestReplenishList say so directly. On the connected path the dialog is probably dismissed in the request callbacks. The offline branch only shows the toast and, where there is one, completes the pull-to-refresh (onRefreshComplete, or handler.sendEmptyMessage(REFRESH_UP) in SearchShopsActivity). Nothing dismisses the dialog there, so it stays open. The network checks differ from screen to screen (isNetworkAvailable/isMobileNetworkAvailable, isNetworkConnected/isWifiConnected, isNetworkAvailable/isWifiAvailable), but all five screens end up in the same state.

One option is to move showLoading below the network check so the dialog never appears offline. That changes the order in five places and puts each show call inside the connected branch, a bigger reshuffle around code whose callbacks I would rather leave alone. The smaller fix is to call LoadingDialogUtil.dismissLoading() at the top of every offline branch, before the toast and the refresh completion. That also keeps the show-before-check order the comments already describe. I will update those two comments to say the no-network path dismisses the dialog. I am assuming dismissLoading is harmless to call and closes whatever showLoading opened, which is worth confirming in LoadingDialogUtil.

The test in ProductSearchTest should cover all five screens in a loop. It sets the ConnectivityManager's active network info to null through its shadow. It builds each activity with one set of extras that covers what the screens read (subject, shopId, orderid, buyerid). After setup it asserts that the latest toast is "网络连接异常" and that ShadowDialog.getLatestDialog() is not showing, using the class name as the failure message. It resets ShadowToast between screens so one screen's toast cannot satisfy the next check. I still need to check that the Wi-Fi and mobile helpers also report false once the active network is null, or the offline branch won't be reached.